The fragments import ScreenType and ViewBindingDelegate from many different packages, and they override differently named screen accessors. One canonical source for each is wanted, plus one shared override name, so that every fragment plugs into BaseFragment the same way and compiles against it.

In this fragment, PelriTixFragment, ScreenType comes from app.screen and ViewBindingDelegate from app.binding. It reports its screen through getScreenType(), which returns ScreenType.SERVICE_HOW_SAVE_BATTERY. Sibling fragments pull the same two types from other packages and name the accessor getScreenType, getFeatureType or getFeature. So each fragment is bound to a different contract, and consolidating BaseFragment breaks them. I am settling on app.screens.ScreenType and viewbinding.ViewBindingDelegate, with getItemScreen() as the single override. Here that means only the two imports and the method name change. The returned value stays SERVICE_HOW_SAVE_BATTERY.

Other fragments also need some non-uniform fixes. A few turn their private screen fields into overrides. FlashSuccessFragment drops its generic BaseFragment arguments. PermissionNeededFragment stops overriding viewModel. The remaining fragments that are not yet converted still need a look. The onDestroyView ad-placement cleanup is untouched. A test should check that each fragment's getItemScreen() still returns its own enum value. Here that value is SERVICE_HOW_SAVE_BATTERY.